Two problems in the product keyboard screen. First, when a product carries a multi-weigh or multi-tare record, the first weight or tare the user types after opening still shows the multi-weigh/multi-tare tag and is not treated as a change. Only a second edit counts. Every manual edit should hide the tag and mark the record as changed. Second, with auto-weigh on, typing a total for a product that is neither calibration nor bulk skips the total-entry checks. A zero quantity can then produce an Infinity or NaN unit price. Such products should get the same checks as when auto-weigh is off.

Weight and tare each have an afterTextChanged watcher. It returns early when isWeightChangeListener or isTareChangeListener is off. It then branches on isFirstWeighEntry or isFirstTareEntry. While the flag is set, the tag stays visible if the entity has a many-weigh or many-tare counter. Otherwise the tag is hidden and the record is marked changed. Both flags start as true. The idea was that the first change comes from prefilled data. But the prefill already runs with the listener flags muted, so the first change that reaches the watcher is really the user's. The true default therefore swallows the first real edit.

The smallest fix is to initialise both flags to false and leave the watcher branches as they are. That way any reset that sets them true again still works, and I don't rewrite the logic. The watcher comments need updating to say that prefill is muted and any change here is manual. I still need to check everywhere isWeightChangeListener and isTareChangeListener are toggled. Every programmatic setText that should not count as an edit must happen while they are off. I also need to check whether anything sets the first-entry flags back to true later.

In is_total_edit_enable, the first branch fires on limitType == 0 with auto-weigh on. Inside it, only calibration or bulk products get the et_price check. Any other product type still enters that outer branch, skips every check, and passes. count_price then computes (total − commission) / num with no guard on num or on weight minus tare. My fix is to move the calibration-or-bulk test into the outer condition. Other product types then fall through to the path probably used when auto-weigh is off, which checks the quantity that fits the product type. The inner check becomes redundant, but it does no harm. The comment in count_price should now say that the guard applies whenever count_price is reached. I should confirm that the fall-through path really covers these product types under auto-weigh.

Tests should cover the following. Opening a product with a many-weigh counter and typing one weight hides iv_weight_more_tag and marks the record changed, and the same goes for tare. Prefilling alone leaves the tag visible. With auto-weigh on and limitType 0, a calibration or bulk product with price ≤ 0 is still rejected. With auto-weigh on, a non-calibration, non-bulk product with zero quantity is rejected, and no Infinity or NaN price is produced.